In the chat tab, sending a question gives the caller nothing back, so nothing can tell how that question ended. Retrying a question that was not sent also leaves the old unsent copies in the chat. A send should report its own answer, or nothing if it was dropped or stopped. A retry should replace the chat's unsent questions instead of piling up beside them.

Right now ChatViewModel.sendMessage hands the request to the send-message interactor and returns Unit. It also silently returns when currentChatId is null. The answer is produced by the interactor's jobManager, so the caller has no way to learn the result. I want sendMessage to return Any?. It returns null when there is no chat id. Otherwise it joins the job for that chat id in jobManager.jobs and reads resultFlowFor(chatId).value. I only trust that value if its request is the very message I sent, compared by identity against updatedMessage. A stopped answer, or a flow still holding an earlier send's result, must not be reported as this send's result. A failure is already surfaced through handleError, so here it simply shows up as whatever the flow holds.

For retries, CoreChatViewModel.onNotSentRetry will first clean the unsent messages and then send the text. That needs a cleanNotSentMessages override here, which delegates to the interactor with chatType; the base declaration probably needs adding too. Tests should pin down three things. A successful send returns its own result. A send with no chat id returns null. A retry leaves exactly one copy of the question.